The sub-category screen's activity has accumulated small readability problems that make it confusing to maintain. The grid field is named as if it showed main categories, though it lists sub-categories. The view being swapped between the purchased and unpurchased layouts carries a one-letter name in two places. There are redundant casts around the layout inflater and the category name/image lookups. An ArrayList is created and then immediately overwritten. I want this tidied so the code reads accurately, with no change to what users see or how purchase state affects the layout.

Right now the activity keeps a GridView field called gridMainCategory. It is filled from R.id.CategoryList and given a GridAdapter in two places: once in the setup path, after the body part is swapped, and again inside the purchase-update runnable, which re-inflates either after_buy or before_buy depending on CommonStrings.hasCompleteCourse. The adapter builds cells from SubCategoryList, so the field name describes the wrong screen. I'll rename it gridSubCategory. It is a private field, so its declaration, both assignments and both setAdapter calls are the only places to touch inside this class. Since it is private, nothing outside should refer to it, though a quick project search costs nothing.

The layout swap uses a local View named C. It finds R.id.BodyPart, gets its parent and index, removes it, inflates the chosen layout into the parent without attaching, then adds it back at the same index. The logic is sound, but C says nothing. I'll call it bodyPart in both copies and keep the sequence exactly the same, so the index handling and the attach-false inflate stay as they are.

The duplication between setup and the runnable is the obvious next target, and a shared method would remove it. I'm not doing that here. The two copies differ in their listener receiver, this versus SubCategory.this. The runnable path also recomputes isPurchased first. Folding them together touches control flow, while this pass is meant to be purely cosmetic. A later extraction is cleaner once names are sane.

The casts look redundant. getLayoutInflater() on an Activity already returns a LayoutInflater, so that cast goes. The (String) casts on GetMainCategoryNameAndImage(intCatID).get(0) and get(1) only compile without them if that method returns a String-typed list. I need to confirm its signature in MainDatabase before dropping them. If it returns a raw ArrayList, removing the cast breaks the build. The method is also called twice, hitting the database twice. Caching the result would be a behaviour-neutral win, but I'll leave it alone to keep this focused.

The new ArrayList<String>() assigned to SubCategoryList is dead, because the next line replaces it with GetSubCategoryList(intCatID). Removing it matters only if that method can throw between the two lines, and then the field would have held an empty list before and will be null after. One thing needs a look: does GetSubCategoryList ever return null? The old pre-allocation never protected against that anyway, since it was overwritten. So behaviour is unchanged.

There is no logic change to test. The checks I care about are that the project compiles, especially around the removed casts, and that the screen still shows the sub-category grid. The purchase-update path should still swap to the correct layout and re-attach the adapter. A manual pass through both hasCompleteCourse states, or an instrumentation test asserting that R.id.CategoryList has a non-null adapter after each path, would pin that down.